The Firefox/NSS keystore manager fails on current Java runtimes. The way it builds the SunPKCS11 provider from the generated NSS configuration no longer works there, so Firefox certificates cannot be listed or used for signing. It also still imports the logging and stream utilities from the old ws63use.libs package tree, which the rest of the code base has left. Separately, NSS cannot open a Firefox profile whose path contains accented letters, which breaks users with such names. We want the provider to load on modern JDKs and such profiles to work.

Right now the manager writes the NSS settings into a config string, wraps it in a ByteArrayInputStream called bais, and passes that stream to new SunPKCS11(bais). It does this in three places: in the forced initialisation taken when Secmod is not yet initialised, and in the two load attempts that log "Cargado proveedor(1)" and "Cargado proveedor(2)". Newer JDKs probably no longer offer that stream constructor, so all three paths fail. The imports of Log, TBSException and the stream classes also still point at ws63use.libs.com.quarenia.tbsutil, while other classes already import com.quarenia.tbsutil directly.

For the provider I will use the supported route. I get the registered "SunPKCS11" provider from Security, call configure with the config prefixed by "--" so it is read as inline text and not as a file name, and cast the result to AuthProvider. That keeps the config text exactly as it is built today, and the code after it, info.setProvider(provider.getName()) and the logging, stays the same. I could write the config to a temporary file and pass its path, but that adds file cleanup and also runs into the path problem below. The bais assignments are probably left unused after this and can be tidied up. The imports for Security and AuthProvider need to be checked.

For the accented-path problem I plan a private static helper that runs only when Util.invalidPath(WebSignerCore.NSSProfileDir) reports the path as unusable and WebSignerCore.alternativeProfileDir is not null. It copies every regular file from the profile folder into the alternative folder with AbstractKeyStore.copyFile, logs where the profile went, and then sets NSSProfileDir to the alternative folder. Subdirectories are skipped on purpose, since NSS only needs the database files at the top level. A null result from list() just ends the loop. If no alternative folder is configured, the helper does nothing and the old behaviour stays.

The helper is only useful if it runs before the config string is built from NSSProfileDir, and its callers still need to handle the IOException it throws. I need to look at where the config is assembled and wire the call in there. I also need to confirm that File, IOException, Util, WebSignerCore and AbstractKeyStore resolve in this class.

Tests should check three things on a modern JDK: the provider loads from an inline config on the normal path, the fallback path and the uninitialised-Secmod path. With a profile path containing accents, the files should end up in the alternative folder and NSSProfileDir should point there. With a plain path, or with no alternative folder set, nothing should be copied and NSSProfileDir should stay unchanged.